When a chat tips message carries no text of its own, the conversation summary shows the literal word "null" instead of nothing. Users see a stray "null" in their chat list. The summary for such a message should be empty. A regression test should guard this.

The only change is a new test, c10_tipWithoutTextShowsNoNull. It builds an ImMessage around a V2TIM custom message whose JSON payload is just {"type":"tips_msg"}, with no text field, and asserts that ImMessage.getSummary(tip, false, null).toString() is the empty string. I infer that the summary path for tips probably concatenates or String.valueOf's a missing text value, which produces "null". That needs confirming in ImMessage. If the fix isn't already in place, it belongs there, not in this test class. The test needs only the ImMessage import, since the other types it uses are apparently already imported.

Comparing the whole toString() result against "" is stricter than asserting it does not contain "null". Stripping the word elsewhere would not satisfy it, and neither would a placeholder. Passing false and null for the other two arguments keeps the case minimal. The payload bytes are UTF-8 encoded.